The screen tests in p1011 each carry boilerplate before they can launch an activity. Every class is annotated `@Config(application = HiltTestApp::class)`. Every `launch` call also lists the DI component, entry point or callback interfaces the screen needs, such as VoucherDetailActivityComponent. This makes tests tedious to write and couples them to injection internals. A test should only need to name the activity and its intent, and the shared base should handle the rest.

Today VoucherTest, like FinanceTest, MyPassesTest, WearableTest and the others, declares the Hilt test application through `@Config`. It then calls `launch(activity, intent, SomeComponent::class.java, ...)`, passing one or more injector types: VoucherDetailActivityComponent, FinanceListener, MyPassActivityCallback with MyPassFragmentCallback, ScanPassEntryPoint, PersonEntryPoint and so on. The test author has to know which generated or hand-written interface wires each screen. That knowledge belongs in the test infrastructure, not in every test. ScreenTest lives in app.attributes and is probably where the application config and the component lookup can be centralised, with the application set once for all subclasses. Injector resolution can probably be driven from the activity class itself. I still need to check how `launch` uses those extra arguments today before reshaping its signature to `launch(activityClass, intent)`.

Beyond ScreenTest, every subclass has to drop its `@Config` annotation, the HiltTestApp import and the component imports. Several further test files probably need the same edit. In VoucherTest the `TextView` import is unused, so it goes too. Some screens need more than one injector, as MyPassActivity does, and ScanPassTest launches two activities in sequence. Any automatic resolution must cover both cases or those tests will break. The existing behavioural assertions stay as they are and act as the check. The voucher still redeems with the right PIN and not with a wrong one, and passes still list and scan. If each screen still gets its dependencies injected without being told, that confirms the change.